The view binding for the warehouse-entry list item looks up every child view through `R.id_2` rather than the standard `R.id` resource-id class. The same odd reference runs through several other item bindings in the app, including the allocation list, equipment select list, new material list and the material info dialog. These lookups should use the normal `R.id` constants so the bindings refer to the ids the layouts actually declare and compile against the generated resource class. Until they do, these list items and dialogs cannot be built or inflated.

Today the `bind` method of `ItemEnteringWarehouseListLayoutBinding` walks its child views in field order: amount_layout, amount_tv, btn_createDate_tv, btn_delete, memo_tv, name_tv, the price, quantity and tax layouts and fields, taxes_tv and tv_tip. For each one it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That stored id then names the missing view in the exception. The pattern itself is sound. The flaw is that every id is read from `R.id_2`.

The nested class of resource ids inside an Android `R` class is `id`. Why these files refer to an `id_2` member is unclear. Probably no such member exists on the generated R class, in which case the file does not compile. Even if something called `id_2` does exist, it is not where the layout's `@+id/...` declarations land, so the lookups would not line up with the inflated views. Either way, the fix is to refer to `R.id.<name>` for each child. The field names and the order of the checks do not change.

I considered other routes. One is aliasing `id_2` somewhere so the references keep resolving. Another is rewriting the lookups as plain `findViewById`. Both would leave this binding unlike the standard binding form and paper over the wrong name. A straight rename to `R.id` keeps the early-exit structure and the id-in-exception reporting exactly as they are. It is the smallest change that makes the references correct.

The same rename has to be applied in every sibling binding that uses the pattern. ItemAllocationListLayoutBinding, ItemEquipmentListSelectLayoutBinding, ItemNewMaterialListBinding and ItemDialogMaterailInfoBinding all read from `id_2`. A few of their ids, such as code_tv, name_tv and amount_tv, are qualified with `com.czt.saas.R` instead of the local R. Those must become `com.czt.saas.R.id.*` and stay on that package's R class, because their comments say those ids resolve there. Folding them into the local R would be wrong. In the material info dialog the id is also passed directly as the second argument to `findChildViewById`, so both the assignment and the call argument need renaming. In this file only the assignment matters, since the call passes `id`. Other files may still reference `id_2`; a project-wide search for it is worth doing before I call this done.

For tests, the key check is that the project compiles and each of these bindings inflates against its real layout without throwing. Inflating an item layout and calling `bind` should yield non-null fields for every view. In the warehouse-entry binding that runs from `amountLayout` through `tvTip`. A layout with one child removed should still fail, with the exception naming that specific id. That shows the id recorded before each lookup is still the one that gets reported.